The app-wide singleton that the slider, fragments, analytics, banners and the application class all reach through `GuideSettings` now holds session-wide state: the clock, device profile, program index and layout flags. Its name no longer says what it is, which misleads anyone reading or extending it. Every caller should use the singleton under a name that fits this role, with behaviour unchanged. That includes the slider's "scroll to now", which must still compute the current position from a freshly synced clock.

Today `BaseTimeSlider` keeps a `GuideSettings` reference in `guideData`, taken from `GuideSettings.getInstance()` during setup. In `scrollToNow` it calls `getClock(getContext()).sync(getContext(), this.resources)` before reading `guideData.now()` to work out `nowX` from `referenceTime` and `pixelsPerHour`. The class is being renamed to `SessionManager`, so I switch the import, the field type and the `getInstance()` call. The clock step becomes `init(getContext()).configureFromResources(getContext(), this.resources)`. That is probably the same refresh under the new API, but I still need to confirm that it syncs the clock before `now()` is read. If it does not, `nowX` is computed from a stale time.

I leave the field name `guideData` alone so the rest of the slider and its subclasses are untouched. Renaming it would spread churn for no behavioural gain. Other callers need the same switch: `EllaNoApp`, the fragments, `VMAnalytics`, `VMBannerView`, `SliderMarker`, `GalleryViewActivity` and `InfoFirstUseFragment`. In `AdSize2` the profile field `densityBucket` is now `densityLevel`, and the case mapping (1 small, 3 large, 4 xLarge, 5 or 6 xxLarge, everything else medium) must stay the same. Tests should check that `getInstance()` still returns one shared instance. They should also check that `scrollToNow` lands on `centerX - nowX` after the clock sync, and that the density mapping in `AdSize2` is unchanged.